The app details screen misbehaves for apps that share an identity with other packages. If the app itself has no recorded traffic but one of its shared packages does, the screen fails to show that traffic and likely crashes instead. The shared traffic should appear, with the traffic section visible. Separately, the HTTPS filtering switch shows the wrong explanation. It says filtering is disabled when filtering is actually on, and it gives the ad-blocking reason in the wrong case. The explanation should match whichever setting is really off.

In `loadTrafficStats`, I start from `statisticsProvider.getTrafficStats` for `packageName`. Then I loop over the shared package names and call `statsForCurrentPackage.merge(sharedPackageStats)` for each one with non-null stats and a positive total. If the app's own stats come back null, which probably happens when it has no records, that `merge` call dereferences null. I fix this by creating an empty `TrafficStats` lazily, at the first shared package that actually has traffic. I do this there rather than at the top so that when nothing has traffic, the method still returns null as it did before. Callers probably use null to mean "no traffic", and I don't want to change that meaning. I also update the javadoc to describe this.

The HTTPS summary is a plain inversion. `summaryId` picks the filtering-disabled string when `isTrafficFiltering` is true, and the ad-blocking-disabled string when `appRules.isAdBlocking()` is true. Both conditions need negating. The intended priority order is: report filtering off first, then ad blocking off, otherwise use `R.string.empty`. `httpsEnable` is already correct, so only the message changes.

For tests, I'll record traffic only for a shared package such as "com.example.shared". I'll open the activity for a different package, passing the shared one through the "packages" extra. After letting the main looper idle, I'll assert that `trafficLayout` is visible. That pins both the crash and the display. The summary fix could get its own check on the `filterHttps` item if the test setup allows it.